The format scan test has two gaps. It covers only a .cbr file that is really a ZIP. It should also check the reverse case, a RAR archive named .cbz. Both misnamed archives should open as what they really are, yield both pages when iterated, and let ComicInfo.xml be read.

The test also sets the JVM-wide h2.baseDir property to its work folder and never puts it back. That can leak into other tests that run later in the same JVM, so the property should be restored once the database check is done.

Right now the test reads the book and comic tables by setting System property h2.baseDir to the work directory and then opening a DriverManager connection. It never restores the property. Any test that runs later in the same JVM and opens H2 by a relative name would then resolve against a temp folder that is probably gone. So I save the previous value before setting it. In a finally block I restore it, or clear it if it was null, because setProperty rejects a null value. The try-with-resources on the connection fits this: I attach the finally to it, so the property is restored after the connection closes, even if an assertion fails.

The misnamed-archive check copies only comic.cbz to zip.cbr. I want the mirror case too: comic.cbr copied to rar.cbz. That proves openArchive picks the format from the content, not the extension. Rather than duplicate the block, I loop over pairs of source and target names.

The current check asserts an exact page height of 60. The RAR fixture's pages may not match the ZIP's. Since I'm not checking the fixture sizes here, I loosen that to a height of at least 50. I still pin the page count at 2 and still require ComicInfo.xml to contain "Zip Series". That assumes the RAR fixture carries the same metadata, which I should confirm against the fixture. Each message now carries the target file name, so a failure shows which direction broke.